The comment above the reorderable list setup in TabContent has one line that runs far past the wrapping width the surrounding comments use. That makes it awkward to read and inconsistent with the rest of the file. The comment should be rewrapped to match its neighbours, with its wording and meaning left exactly as they are.

The comment above rememberLazyListState explains how a drag keeps the order numbers with their positions. It moves the item, then gives the moved range its old sortingNumbers in order, so A(1), B(2), C(3) moved from 0 to 1 becomes B(1), A(2), C(3). The full new order goes to the view model as a toList() snapshot on every move. The sentence ending in "The whole new order is sent" pushes its line well past the width the other lines keep. The last line is short as a result, because an earlier edit probably added words without rewrapping.

I'll reflow only the last three lines so they match the wrapping of the lines above. "order" moves down to the next line, and the later words shift along with it. I'm not changing any words, and nothing in the onMove lambda or the code around it changes, so there is no behaviour to test. The only thing to check is that the text reads the same as before.